The logging and tracking helpers used across the reward-ad adapters are being moved to clearer, consistent names. Cryptic one-letter log methods and vague reporting names such as "handlerCallBack" are being replaced. The YM reward interaction listener still calls the old names, so it will no longer compile once the helpers change. It needs to call the renamed logging, reward-init and reward-verification helpers instead. Behaviour must stay exactly the same: the same events, URLs, arguments, ordering and log text.

Today the YM reward interaction listener does three kinds of thing across its callbacks. It logs through `Logger.d` with the "YMSDK" tag, reports tracking through `TrackReporter`, and forwards to `loadListener.loader.videoListener`. In `onAdShow`, when `loadListener.serverCallbackEnabled` is set, it calls `TrackReporter.requestRewardInit` with the application context, the init URL, the session id, `Constants.appKey`, the channel id and the user id. In `onRewardVerify`, when `loadListener.loader.serverCallbackEnabled` is set, it calls `TrackReporter.handlerCallBack` on the calling thread. It then posts the reward work.

The need comes from the helper renames. `Logger.d` and `Logger.e` become `Logger.debug` and `Logger.error`. `requestRewardInit` becomes `reportRewardInit`. `handlerCallBack` becomes `verifyReward`, which actually says what the server callback is for. The sibling adapters for YM, FP and Baidu move to the new names in the same pass. That work also aligns `report` and `reportError` onto `trackEvent` and `trackError`, and `LogUtil.appendAndLog` and `newBuilder` onto `appendAndLogError` and `builder`. This file already uses `trackEvent` and `trackError`, so only the logger calls and the two reward calls are out of step here.

I could leave deprecated aliases on `Logger` and `TrackReporter` and migrate callers gradually. But the point is a single consistent vocabulary. Keeping both spellings around invites new code to pick the old ones. The rename is mechanical, so updating every call site directly is cheaper and leaves nothing ambiguous. I'm not restructuring anything else in this listener. The inline URL strings, the hard-coded "juliym" channel name and the fixed error code "S70004" all stay as they are, because changing them would mix behavioural edits into a pure rename.

The main thing to get right is that each renamed call keeps its exact argument list and order. `reportRewardInit` still takes the context, URL, session id, app key, channel id and user id. `verifyReward` still takes the context, user id, session id, app key and channel id. Timing must not move either. The init request is still sent before `videoListener.onShow()`, and the server callback still runs synchronously before the posted reward work. The two callbacks read different flags: `onAdShow` checks the one on `loadListener`, and `onRewardVerify` checks the one on `loader`. I keep each call behind the flag it is behind today and leave that as it is. Log messages, including the Chinese server-callback text, stay byte-for-byte identical.

Other call sites still need a look. Any remaining `Logger.d`/`Logger.e`, `requestRewardInit`, `handlerCallBack`, `TrackReporter.report`/`reportError` or old `LogUtil` names anywhere in the project will break the build once the helpers are renamed. I'll search the whole tree rather than trust that the adapters I've touched are the only users.

For tests, compiling is the first check. Beyond that, a test with a stubbed `TrackReporter` should confirm four things. `onAdShow` with the load listener's flag on issues exactly one reward-init call with the expected URL and arguments, before `onShow`. `onRewardVerify` with the loader's flag on calls `verifyReward` once with the user id, session id, app key and channel id, before the posted reward runs. With either flag off, no call is made. The click, close, skip and error tracking calls keep their URLs and arguments.